On the account security screen, when unbinding QQ fails (for example with no network), the error dialog's "确定" button does nothing and the dialog stays open, so the user is stuck. The same happens with the "验证码错误" dialog on the bind-phone screen. Tapping "确定" should close the dialog, and the account should stay bound.

In UserAccountSecurityActivity, the result dialog's "确定" listener calls dialog.dismiss() only inside the if (result) branch, before it clears open_id_qq and the related fields. When the unbind request fails, result is false, nothing dismisses the dialog, and tapping the button has no effect. UserBindPhoneActivity's result dialog has the same problem: its listener never dismisses the dialog, so a wrong verification code leaves the dialog stuck. I'll make dismiss the first call in both listeners so it runs whatever the result is. I'm not adding an else branch with its own dismiss, because one unconditional call is simpler and keeps the success path unchanged.

On failure the status must stay "已绑定". The failure branch doesn't change the user model, so that should hold. For the test, I'll bind QQ, point HttpTask.SERVER_PROPERTY at an unreachable port to force the network error, and confirm the unbind. Then I'll wait for "网络连接失败，请稍候再试...", press "确定", and assert that no dialog remains and the status still reads "已绑定". A matching phone test checks that the wrong-code dialog closes and the bind screen doesn't finish.